The album/video picker fragment no longer builds. It refers to an adapter base class, a binding-variable class and a toast helper that the project does not provide. It also calls short method names on DataBindingUtil, the sticky LiveData and the nav controller that do not resolve. Other screens are being brought back to the project's real APIs in the same pass.

This fragment needs the same treatment so the module compiles again. Behaviour must not change. Album items still bind and show their duration. The "next" button still delivers the selection to whoever listens on the result key. The title's back arrow still leaves the page.

Today the fragment builds its two lists on BaseDataBindingAdapter and takes the binding id from BR2.item. It imports toastOnUiThread from a package called toasts. Inside the album item's convert it gets the binding with DataBindingUtil.h. The next button publishes selectedList with .n on the sticky LiveData under RESULT_KEY. The back icon calls G() on NavGraphBuilder.controller. I can't explain what these names are meant to be, and none of them resolve against the libraries and common module the project actually uses, so the file cannot compile.

I'm going by the neighbouring screens that are being fixed the same way. MemoryAlbumFragment and PuWenContantFragment move to DataBindingUtil.getBinding, postValue, navigateUp and app.util.toastOnUiThread. MemoryAlbumFragment also moves to com.telsalix.app_bxy_main.BR. Matching those keeps the codebase consistent. Each mapping is also the one the call site implies: getBinding takes an item view and returns its binding, and postValue publishes a value to a LiveData. navigateUp fits a title's left-icon click. For the adapter base I'll use BindingQuickAdapter from the common base package. It probably takes the same constructor of layout id plus BR variable id, and it probably binds the item in its own convert, which the album adapter's override still calls through super. I should confirm that signature before relying on it.

I don't want to invent local wrappers or keep the odd names around as aliases. That would only hide the mismatch. Using the real framework calls directly is simpler, and it is what the other files are doing.

There are edge cases to check. BR.item now comes from the app_bxy_main BR class, while R still comes from the app_circle package. I need to confirm that this BR actually holds an item id matching the variable declared in item_album_choose_layout and item_album_layout. Otherwise the adapter binds nothing and the rows render empty without any error. postValue delivers on the main thread asynchronously, which is fine from a click listener. Because the LiveData is sticky, a receiver that subscribes later still gets the list. navigateUp returns a boolean that the click handler ignores. That matches the old call, whose result was not used either. The getBinding result is still force-unwrapped. That only holds if the item root is a data-binding layout, which the adapter should guarantee.

Nothing else in this file needs to change. The duration text still divides milliseconds by 1000 and truncates, so 15999 shows as 15 seconds. The selection limits and the item-touch reordering on the chosen list stay as they are. Any other callers of the old adapter class, BR2 or the toasts helper elsewhere in the module will need the same migration, and I should search for them.

The first check is that the module compiles. After that, a test or a manual run should confirm several things. Album cells bind their model and show the truncated duration. Picking items fills the chosen list. Tapping next delivers exactly selectedList to an observer of RESULT_KEY. Tapping the title's back icon pops one destination. A toast raised through the relocated helper still appears.